When a therapist opens the new bundle form from the Locations screen and then rotates the device, the form does not survive. It should still be there after the activity is recreated, showing the create button, with its state kept. Losing in-progress input on a simple turn of the phone is frustrating.

Today displayBundleDetails builds BundleFragment through a constructor that takes mLocationsViewModel and an isICFlow boolean. On a configuration change the system re-creates fragments through the no-argument constructor, and BundleFragment has none. So it probably cannot be restored, and the full-screen "bundle_locations_fragment" form is lost or crashes. The fix is to give BundleFragment a no-argument constructor. isICFlow moves into the arguments bundle as "is_ic_flow", next to is_home_market and the other extras. The view model is fetched from the activity's ViewModelProvider with ViewModelsFactory, the same way LocationsFragment already gets it in onViewCreated. Both use the same activity scope, so they still share one LocationsSharedViewModel. A FragmentFactory would also work, but it is heavier than reading arguments and the activity scope.

In BundleFragment the view model must be looked up lazily, because requireActivity isn't available at construction. isICFlow should default to false when arguments are absent. Other callers that construct BundleFragment with arguments, probably the IC flow, still need a look and an update to pass "is_ic_flow". The comment in LocationsFragment should no longer say the instance is handed over. A test should open the create-bundle form, recreate the activity, and assert that the form is still there with the create label on its save button.